The names in the editor's fragments and in the shared utilities say nothing about what they do. AppUtils has loader methods called init, initialize, prepare and initData, and it is impossible to tell which list each one fills. The blur screen keeps its list of shapes in a field called filterList and sets it up in initFilterList, even though it has nothing to do with filters. Each name should state what it holds or loads, so the code can be read and changed without tracing every call. Behaviour must not change.

BlurFragment calls AppUtils.prepare() in onViewCreated. That method fills blurItems with the six blur/shape_ images, and the adapter reads that list. The RecyclerView behind R.id.blur_recycler holds those shapes, yet the fragment names it filterList and builds it in initFilterList. The names look copied from FilterFragment, so a reader could think the blur screen shows filters. The other fragments have the same kind of problem, with loaders named init, initialize and initData, so I want to fix all of them in one pass.

In BlurFragment I will rename the field to shapeList and the setup method to initShapeList, and call AppUtils.loadBlurItems(). The AppUtils comment already says that position + 1 is the BlurShapeView shape number, so "shape" fits the domain. I will also collapse newInstance to a plain return new BlurFragment(). I am keeping the names thumbAdapter and blurView as they are, because they are not misleading. These are pure renames: the layout manager, adapter wiring and call order stay the same.

Renaming the AppUtils methods means every caller has to change with them, or the build breaks. That covers FilterFragment, FlareFragment, DefaultTextFragment, and the collage test that reads STICKERS_NAME, which becomes LEFT_PATTERNS. I also need to search the rest of the project for any leftover references to the old names, including LibraryFragment's writes to lastSize. No new test is needed. The existing tests should pass unchanged, apart from the renamed identifiers, and a successful compile confirms that no call site was missed.